The category search screen still calls the old base-class request and blank-layout helper names. Other screens have moved to a single request method and one reset entry point for the blank layout. This screen should follow the same conventions, so the shared helpers have one consistent API and it keeps building and behaving as before.

Right now ProductCategorySearchActivity loads both levels of the category tree through `get(url, tag)`, with `TAG_CATEGORYS` and `TAG_SUBCATEGORYS`. At view setup it calls `ListStateHelper.init(blankLayout)` before `showLoading()` and `loadCategories()`. Elsewhere, the retry and clear listeners have switched from `resetBlankLayout` to `ListStateHelper.reset`. The detail screen now uses `request` and the evaluate screen `requestPage`, and EvaluateListActivity's `init` call has also become `reset`. So this activity is one of the remaining callers of the old names. I rename its calls to `request` and `ListStateHelper.reset`, keeping the URL formatting and tag constants as they are.

`loadSubcategories` is private today, yet `CategoryChildItemClickListener` and `CategoryParentItemClickListener` are separate classes. Much like `loadCategories` is package-visible for `CategorySearchClearListener`, I make `loadSubcategories` package-private so a listener can call it; the parent-click listener probably does. I still need to confirm that `reset` does everything `init` did on first setup. A check should pin down that the first category load and subcategory loads still hit the same URLs with the same tags.